The shared RenderThread is held in a static field of AppState called rootPanel. The name suggests a UI container rather than a thread, which misleads anyone reading ScrollableScreen or LoadingCanvas. Give the field a name that matches what it holds, with no change in behaviour.

AppState keeps one static RenderThread under the name rootPanel. ScrollableScreen creates it lazily on first layout. It sets a startThread flag, fills in its own fields, runs layoutContent, and only then calls start(). LoadingCanvas.start() creates and starts the thread right away if it is still null, then registers itself as RenderThread.splash. Both places depend on the null check so that only one thread is ever created. The field name "rootPanel" gives no hint of that. I'm renaming it renderThread rather than adding a getter or moving ownership into RenderThread, because the goal is only a clearer name, not a new structure.

This is a pure rename. The null checks, the deferred start in ScrollableScreen and the immediate start in LoadingCanvas all stay the same. Every reference has to move in the same step: the declaration in AppState, the three uses in ScrollableScreen, and the three in LoadingCanvas. A search for any remaining rootPanel uses elsewhere still needs doing. A test should check that opening a LoadingCanvas and then a ScrollableScreen still leaves exactly one RenderThread running.